The shared boolean that stops SkuDetailsLoader from reporting more than one billing error is named as though it tracks restored purchases. That misleads anyone reading or wiring up the loader. It should be named for what it actually guards: whether an error has already been reported. Behaviour must not change.

Right now onBillingError checks a shared Ref.BooleanRef called restoredFlag. If the flag is already set, it returns at once. Otherwise it sets the flag, invokes the callback with an empty set and a wrapped Error, and releases ProManager.bp. The comment above this code already explains that the flag makes only the first error report to the callback and release the processor. The name restoredFlag points to purchase restoration, which is a different billing concept, so it makes the guard confusing. I am renaming the public field, the constructor parameter and every use to errorFlag. Nothing else changes: the flag's semantics, the early return and the single release stay the same.

The field is public and is passed through the constructor, so callers that build a SkuDetailsLoader or read the field by name probably need updating too. Those are likely the other files in this change, and I still need to look at them. I could add a separate flag type or restructure the guard, but that is not needed for a naming fix. A test should show that two onBillingError calls invoke the callback and release bp only once.